When an exam paper is reopened, the option already picked for a question shows with the "right answer" marker. This suggests the pick was graded correct before the exam is over, which is misleading. In exam mode, a restored pick should look like a plain selection and reveal nothing about correctness.

In exam mode (isKaoshi), TimuUI restores the stored answer from model.getHuida(). That value is "1" to "5", mapping to options A to E. For whichever radio matches, the code sets the background to uikit_radio_right. That drawable marks an answer as correct in the review views. So a reopened paper paints every earlier pick as right, whether it was right or not. The fix is to use the neutral exam-selection drawable, uikit_radio_kaoshi, for all five branches. That is probably the same one the click listeners further down use when the user picks live, but I should confirm. I keep the string-to-option mapping as it is, and an empty or unknown huida still leaves every radio unmarked.

A test should reopen a paper that has a pick, find the radio for that question's result on its page, and check that its background was created from uikit_radio_kaoshi and not uikit_radio_right.